In the gallery photo grid, a cell that once showed the add tile or a video can come back wrong when it scrolls in again for an ordinary photo. The image may stay hidden while the add button still shows. A tap may still be caught by the video's click listener instead of reaching the cell. Every cell should look and behave right for the item it now shows, whatever it showed before.

PhotoGridAdapter's bind changes holder state only inside the branches. The add tile sets image to GONE and addButton to VISIBLE. The video path, when online, puts an OnClickListener on holder.image. Nothing puts these back. A recycled holder bound to a normal photo keeps the hidden image and visible button. A recycled image view also keeps the video listener and stays clickable, so the tap never reaches the cell's own handling. The comment under the add tile even says a recycled holder keeps these settings.

The fix is to reset at the top of the bind: image visible, add button gone, listener cleared, and setClickable(false), because setOnClickListener leaves the view clickable. The branches then set whatever they need again. I prefer this to adding else-arms in every branch, which is easy to miss. I also need to correct the two comments. A test should bind a holder with the add tile and then a video, rebind it to photos, and check that the image shows, the button is gone and the image has no click listener.